The status-bar helpers in the Constant object check for API 19 with a bare number. Readers have to know that 19 means KitKat, which is easy to misread or mistype. The check should state its intent by naming the KitKat version, and behaviour should stay the same.

In addPaddingTopForView and reduceMarginTopForView, the code compares Build.VERSION.SDK_INT against the literal 19. A comment on the first one explains that 19 is the first level with a translucent status bar. The second has no comment on its check, so its bare 19 tells the reader nothing. Build.VERSION_CODES.KITKAT is the platform's named constant for that level. Comparing against it keeps the same inclusive >= bound, so devices that got padding or a reduced margin before still do, and older ones are still skipped. I'm updating the comment to say KitKat, so it matches the code and doesn't repeat the number.

This is a readability fix only. The StatusBarCompat.getStatusBarHeight call, the setPadding call and the MarginLayoutParams cast inside the branches all stay as they are. Other files with the same literal probably need the same treatment, and I should search for them. A test would only need to confirm that the gate still passes at API 19 and above and fails below it.